The generated Glide request API is called GlideImageLoader2, a name that is unclear and does not match Glide's usual convention. Image loading code across adapters and view holders should use the standard generated name instead. This makes it readable and consistent with Glide documentation.

Right now BooksGlideModule carries @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor emits its request entry point under that name. Every caller imports com.dalvotor.books.app.glide.GlideImageLoader2 and chains load, placeholder, error, diskCacheStrategy, centerCrop or fitCenter from it. HomeAdAdapter, for example, loads ad.getLogo() with centerCrop into holder.icon. Nothing is wrong functionally; the issue is the naming. I could keep the custom name and just pick a nicer one, but dropping the glideName argument lets Glide generate its default GlideApp in the same package. That needs no naming decision and matches what people expect.

Since the generated class name changes, every import and call site must switch in the same build, or compilation fails. That covers HomeAdAdapter, the banner and book view holders, MemberLevelAdapter, ImageDetailFragment, BookHorizontalAdapter and probably other files. The module's Javadoc needs updating too, while the OkHttp setup in GlideConfig stays as it is. The request options at each call site stay unchanged, so a clean compile plus a smoke check that images still load is enough.